Several preference writes in the login flow, and in other places such as the guide dialog's consent, wrap plain values in explicit wrapper-object calls before saving them. This adds noise and makes the calls harder to read. The writes should read as plain values, while every key keeps exactly the same stored type and value as today.

When a login response arrives, `LoginRepository` saves the user's age only if an ID card is present, and otherwise resets it to 0. When `getIs_register()` equals 1 it writes `false` to `KEY_IS_REG`. Each of these values goes through `Integer.valueOf` or `Boolean.valueOf` before reaching `SharedPreferenceUtil.savePreference`. That helper probably takes an `Object` and chooses the storage type from the runtime class, so autoboxing produces the same `Integer` or `Boolean` and the explicit calls add nothing. I plan to drop them here and at the other call sites, such as `agree` in `JSGuideDialog`, rather than add typed overloads to the helper, because that would be a larger change for no behavioural gain.

The one case to confirm is the age. `Integer.valueOf` also accepts a `String` and parses it, so I still need to check that `getAge()` returns an `int`. If it returns a `String`, removing the call would store a string under `KEY_USER_AGE` and break reads that expect an integer. A test should save a login response with and without an ID card, then read `KEY_USER_AGE` back as an integer (the age or 0) and `KEY_IS_REG` back as a boolean.